When a "set free" request made through FreeFetcher fails, the caller never hears back. This happens on a network error, on a response that can't be parsed, and when an exception is thrown while building or sending the request. Screens waiting on the callback can hang in a loading state. Every failure path should report failure to the callback so callers can always finish their flow.

Right now requestSetFree handles failures silently. In onHttpEvent, a network error (what == 0) shows the net-error toast and logs the message, but it invokes nothing on callback. A JSONException while reading the what == 5 response is only logged. The outer catch around building the URL and calling getUrlString also only logs. The code comments admit this: the caller "may get no answer at all." So any UI that disables controls or shows progress until onFail or the success path fires can get stuck.

The fix is to call callback.onFail("") in all three places, each guarded by a null check because callback can be null elsewhere in this method. I pass an empty message rather than a reason string. The network case already shows its own toast, and onFail callers probably use a non-empty message to decide whether to show another one, though I still need to check how implementers treat an empty string. Throughout, onFail should fire once per request. A test should simulate what == 0, a malformed JSON body and a thrown exception, and check that onFail is called exactly once, that a null callback causes no crash, and that the network-error toast still appears.